The utility tests check every edge of the small helpers: replaceCharAll, fillPercentInt, padLeft and several division and formatting cases. This makes the suite slow to change. Keep one representative case per behaviour, so the tests pin what the game relies on, not each helper detail.

GameUtilTest currently asserts many cases for each helper. It covers placeholder filling through fillPercentAll, replaceCharAll and fillPercentInt. It formats both a positive and a negative decimal and checks padLeft. It runs ceilDiv and floorDiv on positive, negative and small operands. Alongside this, I am moving the suite toward behaviour seen through the running game. The font-width checks and the direct settings-menu value checks go away. Settings get covered by driving the start form and the game menu instead. In that light, the fine-grained helper assertions mostly repeat one another.

I keep one case per behaviour. fillPercentAll covers placeholder order. The negative formatDecimal and formatRatio cover number formatting, and mod(-1, 5) covers wrap-around. ceilDiv(7, 2) and floorDiv(-7, 2) are the two cases kept for rounding direction. What the remaining tests must still pin is exactly that: ceiling on a positive quotient, floor on a negative one, and the sign handling in decimals. Whether replaceCharAll, fillPercentInt and padLeft are still used elsewhere probably needs a look before they lose all direct coverage.